In the HQL/SQL query test panel, the HQL and SQL radio buttons are independent, so both can be selected at once, and clicking SQL after HQL does not by itself make the query run as SQL. The two should be mutually exclusive. The result table also shows whole map entries in each cell instead of just the column values.

The panel adds rdbHQL and rdbSQL to contatoPanel1 but never puts them in a ButtonGroup. Clicking one does not clear the other, so after a user picks HQL and then SQL, both are selected. The execute logic probably checks HQL first, so the query still runs as HQL. Grouping the two buttons is the standard Swing fix. It is better than writing listeners that clear the other button by hand. A local group is enough because the group only needs to stay referenced by the buttons.

While filling the result grid, the loop walks aux.entrySet(). Each cell then holds a Map.Entry, which displays as "key=value". Iterating aux.values() stores only the value. Column alignment still depends on each map's iteration order matching the first row's keys, and I'll keep the comment saying so. A test should click HQL, then SQL, run "select 1 as um, 2 as dois", and expect two columns.